The GIF player screen's ExoPlayer setup is written against single-letter names such as `r`, `v`, `a0`, `a1`, `d(true)`, `b(uri)` and `k(...)`. These names are unclear and do not match the library's documented API. The code is hard to read, hard to review, and probably does not build cleanly against the ExoPlayer artifact. The fragment and the other player call sites should use ExoPlayer's public, named classes and methods. Playback behaviour must stay the same: HLS versus progressive selection, chunkless HLS preparation, the extension renderer mode, and the track selector.

Today the fragment builds its player from names I can't map to anything meaningful. A lazily created `dataSourceFactory` of type `r` is passed into `v("MediaClient", ...)` to get an HTTP data source factory. The HLS factory is configured with `d(true)` and produces its source through `b(uri)`. The player comes from `SimpleExoPlayer.b(context, renderersFactory)`, then `.b(trackSelector)` and `.a()`. `buildRenderersFactory` returns `a1?`, builds it from `a0(context)`, and calls `k(extensionRendererMode)`. Right next to these, the same file already uses named API such as `ProgressiveMediaSource.Factory`, `setExtractorsFactory`, `EventLogger` and `addAnalyticsListener`. So the project clearly compiles against the normal public surface, and the single-letter calls stand out as the problem.

The fix is to replace each unclear reference with the public equivalent that its position implies. `r` is the bandwidth meter handed to `AdaptiveTrackSelection.Factory` and to the HTTP factory as its transfer listener, so it becomes `DefaultBandwidthMeter`. `v` becomes `DefaultHttpDataSourceFactory`. On the HLS factory, `d(true)` is `setAllowChunklessPreparation(true)` and `b(uri)` is `createMediaSource(uri)`. The player builder becomes `SimpleExoPlayer.Builder`, with `setTrackSelector` and `build()`. The renderers factory becomes `DefaultRenderersFactory` with `setExtensionRendererMode`, and `RenderersFactory` is the return type. I prefer this one-to-one swap to restructuring the player setup. Moving to a newer media-item style API, for example, would widen the change and risk behaviour drift.

The field names are already confusing. `dataSourceFactory` holds the bandwidth meter and `bandwidthMeter` holds an `AdaptiveTrackSelection.Factory`. Local shadowing in `buildMediaSource` adds to it, since the local `dataSourceFactory` wraps the field of the same name. I keep the names as they are so that only the type references change here. The mismatch still deserves its own cleanup, because it makes the code easy to misread.

Behaviour has to stay exactly the same. The HLS check uppercases the whole URI string and looks for "M3U8" anywhere, query included. That stays untouched, so a URL carrying the marker only in a query parameter still takes the HLS branch. The extension renderer mode keeps its 2/1/0 meaning from the comment, and it is 0 when `hasExtensions()` is false. The `!!` on `context` and `renderersFactory` remains. A null from `buildRenderersFactory` would still throw there, though the named implementation never returns null.

Other call sites carry the same kind of names and need to move together, or the build stays broken. The looks adapter has its own `r` bandwidth meter. The interim card adapter uses `.d(true)` on its HLS factory and overrides listener methods `m`, `o` and `x`. Those overrides need particular care: two of their parameter names do not line up with what each slot is. The override taking `shuffleModeEnabled` belongs as `onLoadingChanged(isLoading)`, and the one taking `isLoading` belongs as `onShuffleModeEnabledChanged`. I need to check each against `Player.EventListener` rather than trust the existing parameter names. There are probably further player call sites elsewhere in the project that still need a look.

For verification, the first bar is that the project compiles against the ExoPlayer dependency with no unresolved references. Beyond that, a test should pin down the branch choice in `buildMediaSource`. A URI containing "m3u8" in any case, including only in the query, should yield an `HlsMediaSource`, and anything else a progressive source. A second test should show that `buildRenderersFactory` returns a `DefaultRenderersFactory` with mode 0 when no extensions are present. A manual check should also confirm that both an HLS asset and an MP4 asset still loop and render on the GIF player surface.